The constructor parameters of the Java wrapper classes have inconsistent, uninformative names: jniPtr/Type, handle/token, lPeer/name, j/s. This makes it unclear what callers pass. Every wrapper should use the same descriptive names for the native interface pointer, the interface name and the server string. Behaviour must not change.

ConductorLayerText has two argument-taking constructors, and both only forward to mwJNIClass331. One takes (long jniPtr, String Type), the other (String Type). The single-string case names its argument Type, just like the interface name in the two-argument case. That hides the fact that it is a different thing, which I take to be a server identifier. Sibling wrappers such as Cell, Button, TieLeg and Trace use yet other names for the same arguments.

I rename the parameters to pInterface, interfaceName and server, and leave the forwarding calls and the order of arguments alone. Java parameter names do not affect signatures or overload resolution, so callers are unaffected. Renaming is better than adding Javadoc to each class, because the names then match across all wrappers. Comments that mention the old names, like the one in Component, have to be updated too. Beyond compiling, no test is really needed. At most, one check that each constructor still reaches the same peer constructor.